The plugin's REST resources still import the old javax.inject, javax.ws.rs and javax.servlet APIs. The platform we target now provides the jakarta namespaces instead, so these classes no longer fit the host. They need to compile and run against the jakarta APIs with no change in behaviour.

This resource class pulls its injection annotation, JAX-RS annotations (GET, POST, PUT, Path, PathParam, QueryParam, Consumes, Produces, Context) and the core types MediaType, Response and UriInfo from the javax packages. The host now exposes the same APIs under jakarta, so the javax imports are probably what breaks here. The class names and semantics are the same in the jakarta packages, so switching the import prefix should be enough. I don't expect to touch method bodies, signatures or annotations. Adding a compatibility shim or a bytecode transformer instead would only delay the move that the platform already expects.

The same swap is needed in every other resource. That includes the deprecated endpoints and the ones that inject HttpServletRequest, which moves to jakarta.servlet. The log4j and commons imports stay as they are. The dependency declarations and any remaining javax references elsewhere still need a look. Tests should confirm that each endpoint still resolves on its path, binds path and query parameters, and returns the same responses, including the deprecation errors.